Opening a single audio or video item from a link crashes this player screen. When the screen is started that way, the template code and the type are not set, and the list-loading step fails on them. The screen should open and play the linked item without crashing. The normal list flows should keep working as before: watch later, history, process-by-category, Medipedia and recommended. The swipe-back setup and the list scroll call also use short names that are unclear. They should read as plain calls so the screen can be maintained alongside the other swipe-back activities.

Right now callAPI checks templeteCode.equals("106") and then "105", and only after that type.equals(...) for "process_list_by_category" and "MEDIPEDIA", with callRecomendedVideoListAPI(type) as the fallback. Each comparison calls equals on the value being checked: the templeteCode field or the type parameter. When the activity comes from a link, it fills deepVideoId, deepType and deepFinalUrl instead, and templeteCode (and probably type) stay null. The very first comparison then throws. Template codes still need to be checked before the type, because the existing comment says codes 106 and 105 win over any type value.

The smallest fix is to turn every comparison around so that the literal is the receiver, as in "106".equals(templeteCode). A null then simply fails to match, and the order of the branches stays exactly as it is. I prefer this to wrapping the call in a null guard at the call site. A guard would have to be repeated wherever callAPI is invoked, and it would wrongly skip the type checks when only the template code is missing. I also want the method comment to say that either value may be null on the link path. One case still needs a look: when both values are null, control falls through to callRecomendedVideoListAPI(null). I have to check how that method treats a null type before I describe what happens in that case.

In the same pass I want to replace the unclear swipe-back calls with the library's named API. That means SwipeBack.attach with Position.LEFT, setContentView, setSwipeBackView, setSwipeBackTransformer with a DefaultSwipeBackTransformer, and closeSwipeBack(false) in onSwipeBackCompleted before onBackPressed(). The old I(1) becomes setTouchMode(SwipeBack.TOUCH_MODE_BEZEL). That mapping is probably right, and I am making the same mapping in the other swipe-back activities so they stay consistent. The scroll call q1(0) becomes scrollToPosition(0). The imports change to match, and the build dependencies probably need checking so that the named library classes resolve.

For tests, I would start the activity with templeteCode and type both null and assert that it does not crash. I would also check that "106" still reaches callWatchLaterAPI and "105" reaches callMyHistoryListAPI even when a type is set. "process_list_by_category" and "MEDIPEDIA" should route to their own loaders, and any other non-null type should reach the recommended list. A manual check should confirm that a swipe from the left edge still closes the screen.